The onboarding screen crashes when its list of items is empty. This happens both when the close icon is tapped and when the single-page layout is set up, because the code reads the first item unconditionally. An empty list should simply show nothing special, with no crash.

In OnboardingFragment, two places index `model[0]` directly. The first is the `ivClose` click listener, which checks `adsType != 2` before saving "MarkAdvertisementsAsRead" to preferences. The second is the branch that hides `navigationContainer` and hides `ivClose` when the first item is not hideable. If `model` is empty, both throw an out-of-bounds exception. The branch that hides `navigationContainer` is probably reached when the list has at most one page, so an empty list likely lands there too.

I'll guard each spot in place rather than return early from the whole method, since the rest of the setup and the close behaviour should still run. For the click handler, an empty list means there is no adsType to check, so I skip marking ads as read. That is the conservative choice. For the hideable check, I use `firstOrNull()?.isHideable == false`, so an empty list keeps the close icon visible and the user can still leave the screen. Tests should cover an empty model both when tapping close and when the layout is initialised.